ToggleClickListener's constructor and onClick use unclear parameter names: paramImageButton, the misspelled parmLinearLayout, and arg0. They make the class harder to read and don't match the readable names elsewhere in the adapter code. The names should say what each parameter is, with behaviour left exactly the same.

ToggleClickListener stores an adapter, an ImageButton and a LinearLayout, then toggles the layout's visibility in onClick with a fade. The names paramImageButton and parmLinearLayout only repeat the type with a prefix, and one prefix is misspelled. The onClick argument is called arg0, which says nothing. I'll rename them to imageButton, linearLayout and view, matching Android's usual onClick(View view) signature. The fields button and layout keep their names, so the assignments simply read from the new parameter names. The same kind of cleanup is going on in sibling classes such as UnorderHandler.

Nothing else has to change. These are parameter names, so callers passing arguments by position are unaffected. The onClick body never uses the argument, so renaming it touches no logic. No new test is needed. The existing expand/collapse behaviour should stay exactly as it is, and a compile check is enough to confirm that.